The personnel record test never uses the real birth-date picker. It sets the date by calling the birth page's callback directly, and it never checks that the saved record shows that date. The edit flow is only tested with the correct PIN. Nothing covers what happens when a wrong PIN is entered.

I want the test to pick a date the way a user does, by tapping the date field, choosing a year and pressing OK, and then to confirm that the finished record shows the same date. When a wrong PIN is entered in edit mode, the user should see "Incorrect PIN" and be able to retry in the same dialog.

Right now the setup test reaches the birth page and calls onDateSet on the PersonnelBirthFragment with 1990, 0, 15. That skips the date field, the picker dialog and the code that writes the chosen date into the field. The record test then checks the full name and the cover, but not the date of birth. So a broken picker or a date lost on the way to the record would go unnoticed. The edit test goes straight from opening PersonnelSetupActivity in edit mode to entering the correct PIN, 1111. The wrong-PIN branch in the activity never runs under test.

That branch currently shows the error toast, calls check.dismiss() and then check.show() on the same dialog fragment. Re-showing a dismissed DialogFragment this way is fragile. My pin helper takes ShadowDialog.getLatestDialog and types into it, so it could end up typing into a dialog that is no longer on screen. It is simpler to leave the dialog open when Accept fails, so the user just types again. I am removing the dismiss and show calls and keeping the early return. That return still stops gotoPage until a non-empty list has been decrypted. I am also making the pin helper assert that the dialog is showing, so a closed dialog fails loudly instead of passing by accident.

To drive the real picker I click R.id.date and look up the "datepicker" fragment in the framework fragment manager, not the support one. Then I tap the year header, idle the main looper, and take the ListView that is the second child of the picker's animator. The picker comes from the wdullaer materialdatetimepicker library. It probably needs its own assets, most likely fonts, to inflate under Robolectric. The build step that runs aapt only passes the app's src/main/assets, so it also has to collect each unpacked library's assets directory and add it with -A.

I do not want to hard-code a year. The range the list shows depends on the picker and the current date. Instead I take the first visible year item, click it through performItemClick with its real position and id, and press OK. I then check that the text in the date field ends with that year's last two digits, since the field probably uses a two-digit year. The helper returns that shown text, and the record test compares it with R.id.dob. The check is end to end: whatever the user saw on setup must match what the record shows.

For the wrong PIN, the test enters 2222 first and asserts that ShadowToast's latest text is "Incorrect PIN". That assumes the localised _PERSONNEL_INFO_DECRYPT_PASSWORD_ERROR resolves to that text, which is worth checking. It then enters 1111 into the same dialog, now guarded by the isShowing assertion, and carries on with the existing edit steps. Together these checks cover the toast, the dialog staying open and the retry succeeding.